In BaseEntity, the response-dispatch code and the time-to-bytes helper use throwaway local names. A hex function code is held in `b`. The parameter of long2ByteList is `l`, and its value after dividing by 1000 is `ll`. That makes it hard to tell at a glance what is being compared, and whether the long holds milliseconds or seconds. The `l`/`ll` pair is especially easy to misread as `1`/`11`. Please make these names describe what they hold, with no change to behaviour: the same dispatch results and the same four bytes produced.

Once the checksum passes, the parser takes value[1], masks it with 0xFF and turns it into lower-case hex with no leading zero. It then compares that string against "11", "21", "31", "41", "42", "51", "52" and "61" to pick which response entity to build. That string lives in a local named `b`. Separately, long2ByteList takes a long `l`, divides it by 1000 into `ll`, and masks and shifts `ll` to emit four bytes, high byte first. The nearby comments already say what the long values are: the input is milliseconds, and the stored value is whole seconds. The names say none of this, and `ll` compared with literals like "11" nearby is a real readability hazard.

I'll rename `b` to `function`, the parameter `l` to `millis`, and `ll` to `seconds`. All three are local or parameter names, so no caller changes. Java call sites pass the argument by position, so renaming the parameter of a public static method affects no caller. A different approach the code itself suggests would be to rewrite the dispatch as a switch on the raw int, or replace the hex-string comparison with numeric constants. That would go beyond renaming, even though lookups would behave the same, so I'll leave it alone and keep this a pure rename. For the same reason the masking expressions and the debug Log.e loop stay as they are, apart from the variable name.

Edge cases stay as they were. The masks with 0xff000000 and the other constants are int literals that get widened to long. I won't alter those literals or the shifts, so bits above 32 are still dropped exactly as the comment describes. Integer division still truncates toward zero for negative inputs. I need to confirm that no other local in either method is already called `function`, `millis` or `seconds`, because a clash would not compile. I also need to check that every reference, including all four mask lines, is updated.

A test should pin down the existing behaviour. Passing 1000000 to long2ByteList should give 00 00 03 E8, as the comment states. Feeding frames with second byte 0x11 and 0x61 should still return DeviceInfoRESentity and KeyTestRESentity respectively.